The notification code in the Firebase messaging service passes raw integers to the notification builder and to the shared-preferences lookups: a priority of 1 or -1, lights of -1, visibility of 0, and a mode of 0 for getSharedPreferences. Anyone reading or reviewing the code has to remember what each number means, and a wrong guess is easy to make. The wanted outcome is the same notifications and the same preference storage as today, with each of these values spelled out by its named framework or library constant so the intent is obvious at a glance.

Right now the chat notification builder calls setPriority(1), setLights(-1, 1000, 1000) and setVisibility(0), and the "Checking Messages" builder calls setPriority(-1). Later in the same method keyPrefs and sessionPrefs are fetched with getSharedPreferences("key", 0) and getSharedPreferences("session", 0). These numbers happen to be correct. 1 is NotificationCompat.PRIORITY_HIGH, -1 is PRIORITY_LOW, 0 is VISIBILITY_PRIVATE, and 0 is Context.MODE_PRIVATE. The light value -1 is 0xFFFFFFFF, which is Color.WHITE. The problem is only readability. A bare 0 for visibility could easily be taken for "public", and -1 for a colour looks like a sentinel, not white.

I'll replace each literal with its named constant. The builder is already written with the fully qualified androidx.core.app.NotificationCompat.Builder, so I'll qualify the PRIORITY_* and VISIBILITY_* constants the same way. That keeps one style inside the method and avoids clashing with whatever Notification-related imports the file already has. Color is already used for setColor, so Color.WHITE needs no import. Context is not imported yet, so I need to add android.content.Context for MODE_PRIVATE. I'll leave the rest of the builder calls alone, including the setColor alpha value and the timing arguments for the lights. They are outside this cleanup, and changing them would alter behaviour.

The point to hold onto is that none of this should change what happens at runtime. Every constant has to equal the literal it replaces, and I've checked each pair above. A test could build both notifications and assert that priority, visibility and the light colour come out as PRIORITY_HIGH or PRIORITY_LOW, VISIBILITY_PRIVATE and white. It could also check that the "key" and "session" preferences still resolve to the same private files, so stored sessions and keys survive the update.